The settings screen tests never check what happens when the unit field is left blank. Saving with an empty unit should be refused with the "Unidade inválida." toast, and neither the server nor the Wi-Fi server setting should be stored. This needs a regression test so the behaviour stays guarded.

SettingsSaveTest already opens ConfiguracoesActivity through LoginScreen.openSettings and fills in the server with typeServerAndSave. Its existing failure test checks the dialog text for an unreachable server and then confirms that AppSettings.getServidor and getServidorWifi both come back empty. Nothing covers a blank unit, so a regression that saves settings without a unit would pass unnoticed. Since no other code file changes, the activity probably already rejects an empty unit, and this is test-only work.

I'm adding a test that clears editConfigUnidade, types a server, saves, and reuses the same two empty-string asserts on the stored settings. The rejection shows up as a toast, not a dialog, so I import ShadowToast and wait with AppStarter.waitUntil until getTextOfLatestToast equals "Unidade inválida.". I don't check the toast once right after the save because validation may not have run yet. Only after the wait do I assert that nothing was saved.